Two problems with the spot live screens. First, tapping the ongoing live notification does nothing. Only its pause/play and close actions work, so a listener cannot get back to the live from the notification shade. A tap should open the screen that the notification's target names, with the same "sign" extra that normal navigation passes. Second, the shake-for-gift feature keeps listening to the accelerometer after its screen is closed. This wastes battery and can fire shake callbacks for a screen that no longer exists. Both fixes should be covered by tests.

Today RadioNotification builds its notification with a title, a text, an ongoing flag while playing, and two broadcast actions: toggle and stop. It never sets a content intent, so a tap on the body has nowhere to go. The method already receives a `go` string such as "spot/ModSpotStyle11LiveDetail", but only uses it to pick the target for other purposes, not for the tap. ShakeListener registers itself with the SensorManager for the accelerometer when it is constructed. As far as I can tell, nothing ever unregisters it. Its own doc says it watches "from its creation on", and any pending overRunnable on its handler can still run after the screen has gone.

For the notification, I'll turn `go` into an explicit activity intent. I split it once on "/". The first part becomes the "sign" and the last part plus "Activity", prefixed with Variable.GENERAL_PACKAGE_NAME, becomes the class name. The extras go in both flat and as an "extra" bundle, which is how I understand the screens expect to receive them when opened through normal navigation. Go2Util probably does this resolution already. But a PendingIntent needs a ready-made Intent, and Go2Util most likely starts the activity directly instead of handing one back, so I build the intent inline. Because it is launched from outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. It uses the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as the actions. I use request code 0, which is distinct from the 1 and 2 used by the broadcasts, so the three PendingIntents don't collide. If `go` has no "/", the single part serves as both sign and class name. That is acceptable, though such a value is probably malformed anyway.

For the shake, one option is a stop method that SpotGiftUtil and every other caller must remember to call from onDestroy. That is easy to miss. The context the listener receives is usually a FragmentActivity, which is a LifecycleOwner. So I'll have ShakeListener attach a LifecycleEventObserver to it. On ON_DESTROY the observer unregisters the listener and removes overRunnable from the handler, so a late onShakeOver cannot fire. The observer is added only when sensorManager is non-null and the context is a LifecycleOwner. Plain contexts keep today's behaviour. If no accelerometer existed and nothing was registered, unregistering is harmless.

On the edges, I stop at ON_DESTROY, not pause. The gift feature may want shakes while the screen is merely covered, and the request is about the screen closing. Adding the observer from the constructor works as long as construction happens on the main thread, which I believe is true for SpotGiftUtil. That still needs a look.

Both class comments need updating to describe the new behaviour. The test file's header should also mention the notification tap and the sensor hold. The test reads RadioNotification.NOTIFICATION_ID from outside the class, so I need to check that the constant is visible there.

The tests run under Robolectric in SpotRulesTest. For the notification, I call showSpot with "spot/ModSpotStyle11LiveDetail" and fetch the posted notification from the shadow NotificationManager. I send its contentIntent and check that the next started activity is ModSpotStyle11LiveDetailActivity with "sign" equal to "spot" in the "extra" bundle. For the shake, I set up a FragmentActivity and add an accelerometer through ShadowSensor, so registration actually happens. Then I construct SpotGiftUtil on that activity and assert exactly one sensor listener. After pause, stop and destroy, I assert that no listeners remain.